The market favourites list adapter is built as a ListAdapter and expects FavoriteMarketItem to supply a diff callback, but the model has none. Favourites should diff row by row, with a changed price or count updating just that row and not redrawing the whole list.

FavoriteMarketItem is a plain Serializable class with nullable fields. MarketFavoriteAdapter passes FavoriteMarketItem.DIFF_CALLBACK to the ListAdapter constructor, so the model needs a companion object exposing a DiffUtil.ItemCallback. I am putting it on the model and not inside the adapter, because the adapter already refers to it there. I am also marking it @JvmField so any Java caller can reach it as a static field and not through Companion.

The class is not a data class, so equals is reference identity and useless for comparing rows. For identity I use catalogId together with hq, because the same catalog item can probably be favourited in both normal and high quality. For contents I compare the fields the row renders and that change over time: watchPrice, matchCount, exhibitionCount and notify. Nullable fields compare fine with ==, and null equals null. A test should check that the same catalogId with a different hq counts as a different item, and that a change to notify alone marks the contents as different.